The MIB row and group classes throw SnmpReqRespException with bare numeric error-status codes such as 12, 17, 20, 7 and 10, and compare value types against a literal 2. Someone reading UsmUserEntry.checkState() sees twelve copies of "12" and has to know the SNMP error table to tell what they mean. Some files add comments to explain the numbers, and those comments can drift from the code. I want these call sites to name the error status they report, so the code explains itself. The codes sent to managers must stay exactly the same.

Today UsmUserEntry.checkState() looks at each required column in turn: engine ID, user name, security name, clone-from, the auth and priv protocols and key-change columns, public and storage type. If any getter returns null, it throws SnmpReqRespException(12). That 12 is the inconsistentValue status. The code itself says so only in a comment on SnmpCommunityEntry. The same pattern shows up in the VACM entries and the community entry. The group info classes also use 7, 10, 17 and 20 as raw numbers, and compare getType() to 2.

My fix is to throw with the named constants on SnmpReqRespException, INCONSISTENT_VALUE_ERROR here, and to use SMI.INTEGER_ID for the type check in the info classes. I could have added a local constant in each class, or a comment next to each throw. Both would spread the meaning across many files again. The exception class is where the status codes belong, so the constants should live there. I still need to check that each constant equals the literal it replaces: INCONSISTENT_VALUE_ERROR is 12, WRONGTYPE_ERROR is 7, WRONGVALUE_ERROR is 10, NOT_WRITABLE_ERROR is 17, NOSUCHOBJECT_ERROR is 20, and INTEGER_ID is 2. If any of them differs, this becomes a behaviour change on the wire instead of a pure rename. The info classes need an import of SMI for the type check.

The order of the checks and the first-null-wins behaviour in checkState() stay the same. Only the way the status is spelled changes. A test should build a UsmUserEntry with one required column left null, call checkState(), and assert that the exception carries status 12. It should also assert that a fully populated row passes. Similar tests should pin the numeric codes from the info classes, for example that a non-INTEGER spin-lock value is rejected with 7, so an accidental constant mismatch would fail a test.